Marking a review as helpful from the all-reviews screen sends the wrong review identifier to the helpful-review request. The review model carries duplicate fields (reviewId, userName, timestamp, imageUrls) next to the ones actually used. The request should carry the review's real id, and the model should keep only one field per piece of data.

Right now AllReviewsScreen builds the checkProductReviewHelpful request from reviews.get(selectedReviewIndex).reviewId. ReviewItem has both id and reviewId, and the populated field is probably id, so reviewId is likely null or stale when it is sent. I am removing the redundant fields from ReviewItem: reviewId, userName, timestamp and imageUrls. Since reviewId goes away, every reader has to switch to id. That means this screen, and also the matching helpful call in ProductDetailPage, which builds its map from reviewItems.get(selectedPosition).reviewId.

I am dropping the duplicates instead of keeping both and copying one into the other. Two fields for the same value are how this mismatch happened in the first place. Other code may still read userName, timestamp or imageUrls, so I will search the project for those before deleting them. A test should check that the helpful request's reviewId parameter equals the selected review's id, and that it is not null for a review loaded from the API.